The album list adapter shows stale content. When the list recycles a row whose view is already the right class, getView hands the row back without binding any data to it. This happens for two-per-row albums, single albums and three-per-row categories. After scrolling, or after the backing list changes, rows can keep showing albums or categories from an earlier position or from old data. Every row should always show the items at its current position in the current list, whether its view is freshly inflated or reused. This matters because users tap on what they see.

Right now getView in A33_AlbumAdapter has one shape for each type. If cellView is non-null and its class matches (A04_TwoAlbum, A33_OneAlbum or A04_ThreeCate), it returns cellView at once. Binding happens only in the else branch, right after inflation. So a recycled view keeps whatever bindData gave it when it was first built. The sibling adapters carry a comment saying that each position has its own view type, so a recycled view only returns to the position it was built for. Even if that holds here, which still needs a check against this adapter's getViewTypeCount, it doesn't cover the list data changing after notifyDataSetChanged. And the A42 comment admits it only holds while getCount stays below 1000.

The fix is to split "get a view" from "fill the view". When cellView is null or of the wrong class, inflate. Then bind on every call. I could have kept the early return and added a rebind call before it, but that would duplicate the subList arithmetic in two places for the two- and three-per-row types. Inverting the condition keeps a single bind path. The row-slicing logic stays as it is. It clamps offset to 2 or 3, so the last row takes a short subList: with 5 items, row 2 of the two-per-row layout gets subList(4, 5), and row 1 of the three-per-row layout gets subList(3, 5). parentHandler is passed through unchanged and may be null.

The same pattern of binding only on inflation appears in other adapters: A42_RingAlbumAdapter for its ring album and category cells, the other album adapter with the two, one and three layouts, and A05_DiantaiAdapter for channel pairs. All of them should get the same treatment so the behaviour is consistent. The A42 getViewTypeCount comment claims recycled views need no rebinding, which stops being the reasoning once binding is unconditional, so that wording should be trimmed. One thing to watch is that bindData on these cell views must be safe to call repeatedly on the same instance. It should replace the previous contents, not add to them.

A test should recycle a view from one position into a different position, or change listData between calls, and check that the returned cell shows the new items. It should also cover the short last row for both the two-per-row and three-per-row layouts.